When a plan has no active subscriptions, asking for its subscriptions with cancelled ones included returns an empty list, even though cancelled subscriptions exist. Callers who need a plan's full history, such as a plan whose subscribers have all cancelled, see nothing. The lookup should return the plan's cancelled subscriptions whenever they are requested, whatever the active count. It should also not fail when the billing provider returns no list at all for either status.

Right now the method asks chargebeeSubscriptionService.findSubscription for ACTIVE subscriptions on the plan. If CollectionUtils.isEmpty says that list is empty, it returns the empty result at once, and it never looks at includeCancelled. A plan with only cancelled subscriptions therefore always comes back empty. Further down, the method returns early when cancelled ones are not wanted. Otherwise it fetches the CANCELLED list and streams it straight into buildSubscription. That stream throws if findSubscription ever returns null. The early check used to hide a null active list, because isEmpty treats null as empty.

I'll make the early return apply only when the active list is empty and includeCancelled is false. Once that guard stops catching a null active list, the code after it, which probably maps the active results, could be handed null. So I'll default both lookups to an empty list with Objects.requireNonNullElse, which needs Java 9 or later. The other choice is a null check before each stream, but that repeats the same condition in several places. With the default, the later code can assume a real list.

A test should pin down three things. With no active and some cancelled subscriptions and includeCancelled true, the method returns the cancelled ones. With includeCancelled false and no active subscriptions, it returns an empty list and never queries CANCELLED. When findSubscription returns null for either status, it returns normally instead of throwing.